Offline-sync tests, such as the liveticker entry sent when the network returns, each build their own WorkManager by hand, as the Firebase setup in the result module test is also built by hand. Each test's application should get its libraries' start-up state fresh, as a new process would, so tests stop carrying this boilerplate.

Right now anEntryMadeOfflineIsSentWhenTheNetworkReturns builds a Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl on the current application. The favourites, media, push and profile tests do the same thing. The profile test even wraps it in a helper, useOwnWorkManager. The cause is that Robolectric gives every test a new Application, but static singletons survive between tests. Those are androidx.startup's AppInitializer, WorkManagerImpl's instances, the FirebaseApp registry and FileProvider's path cache. So the manifest's start-up providers see the work as already done and skip it.

Rather than have each test patch up its own library, I reset those statics in the test environment lifecycle plugin that already cancels in-flight requests. After that, the providers initialise everything against the new application. This test's setup then drops to logIn. The reflective field names have to match the library versions in use. If one goes missing, the plugin should fail loudly, not skip it silently. The offline-send test itself should still pass, and it checks that the fresh WorkManager really runs the queued upload.